The void transaction detail screen fills its views through the data-binding fields of the shared order detail binding, but those fields have generic names that do not say what they hold. The binding is being regenerated so each field is named after its layout id, and the screen must follow. Today, some calls do not even target a text view: the total-bill label is written through a field that is a nested settings binding. Every label, amount, points line, image and section should land in its intended view for both pending-void and voided transactions, with the current show/hide rules unchanged.

The fragment has three places that push data into the layout. `bindCompletedDetails` covers a COMPLETED order with an OPEN void. The image-and-amounts method covers the common fields and then calls `bindVoidDetails`. That method branches on COMPLETED/OPEN versus VOID/CLOSE. All of them reach views through names like `buttonBar`, `paymentText`, `phoneText`, `contentLayout`, `helpText`, `dateText`, `leftImage`, `footerLayout` and `cardLayout`. These names carry no meaning. `buttonBar` is declared on `OrderDetailBinding` as a `SettingsBinding2`, which is a nested binding, not an `RPTextView`, so calling `setText` on it to show the total-bill label cannot be right. With names this vague it is hard to tell which amount goes where.

The binding fields are now named after the layout ids: `txtTotalLabel`, `txtTotalNetLabel`, `txtTransactionMessage`, `txtCommentsFromAdminLabel`, `txtPts`, `layPaidAmount`, `txtPaidAmount`, `ticketViewViyaPoints`, `txtViyaPointsAed`, `txtViyaPoints`, `txtEarnedPointsWorthMsg`, `imgRestourent`, `txtOutletName`, `txtCheckNumber`, `txtDate`, `txtTotalAed`, `txtNetAmount`, `txtReason`, `txtCommentByAdmin`, `txtTxtPaymentPos`, `layServiceTaxAmount`, `textServicecharge`, `txtServiceTax`, `txtDiscountAed`, `txtDiscountPerOff` and `ticketViewParent`. I map each old reference to the field whose meaning matches the data written into it. The total bill amount goes to `txtTotalAed`, the POS payment to `txtTxtPaymentPos`, the reason to void to `txtReason`, and so on. Some names are odd, such as `imgRestourent` and the doubled prefix in `txtTxtPaymentPos`. I keep them as they are, because they have to match the generated fields exactly.

I could also leave the old names on the binding as aliases so this fragment stays untouched. I'm not doing that. Two names pointing at one view would keep the confusion alive, and `buttonBar` is already taken by the nested settings binding, so it cannot also serve as a text view. Updating the callers keeps one name per view.

The logic has to stay exactly as it is, so this is a pure retargeting. In the pending case, `txtPts` is hidden, `layPaidAmount` is shown, and the paid amount is formatted with the currency code. The redeemed banner is hidden only when both redeem point worth and redeem points are zero. The earned line is hidden only when both earned points and earned worth are zero. In the voided case, `layPaidAmount` is hidden. Reversed redeemed points appear negated unless they are zero. The banner and the reversed-earned line follow the same rule: hidden only when both of their values are zero. The image height is still set from `DisplayScale.widthDivisor(DisplayScale.scaleMax)` before the load. On the service-charge path, a zero charge hides `layServiceTaxAmount`. It then shows the message only if that message is non-empty; otherwise it hides it. A non-zero charge hides the message and shows the amount. The discount card shows when `appendItems` returns true or the parsed discount is above zero.

Other users of the same binding need the new names too. `DineTransactionDetailFragment` is moving its toolbar and visibility references at the same time. The `ReceiptDetailBindingImpl` subclass gains a `setClickListener` override. Any remaining caller that still uses the old names probably needs the same mapping, and I'll search the project for each old name to be sure.

A test should inflate the screen with a COMPLETED/OPEN transaction and a VOID/CLOSE one. It should then check that each formatted string lands in its named view. The zero-value branches need coverage too: both redeem values zero hides the banner, while 0 points with non-zero worth still shows it. A zero service charge with an empty message hides both the footer and the message. The discount card should be hidden when `appendItems` is false and the discount is 0.